The HTML bridge has three problems. The loading dialog in getIndexData is created once and then reused, so after its screen closes or is recreated the next page tries to show a dialog that belongs to a dead screen. Page links without the expected separator, or shorter file URLs, crash the link matching. getSpField hands any stored value, including the login id, to any page that asks. Each of these should be fixed.

getIndexData now builds alertDialog only while it is null, so it stays tied to the first IApplication.mActivity. RequestData moves to ShowDialog.needsNew, which makes a new dialog when none exists, or when the old one is not showing and belongs to another activity. I'll use the same check here so the dialog follows the current screen and stays shared while it is on screen. The link parsing has two weak points. matchIntent calls substring(26) whenever the string contains "file:///", and both it and the method near line 341 read strs[1] after split without checking its length. A shorter URL, or one without the separator, throws. I'll only take the substring when the length is over 26, and fall back to an empty specialUrl when there is no second part. The underscore handling after that stays the same.

getSpField returns any non-empty key from SpFile, so page script can read stored values such as the WeChat openid. The local intro page only needs gonglueContent, so I'll return that key and an empty string for every other key. Other pages may call getSpField with other keys, and those callers still need checking. A test should show that the page gets its body and that it gets "" for Constant.WECHAT_OPENID.